The star support and activity pager holder still depends on the old package layout. It uses the old generated binding class name, the old image loader package, and the old entry point for opening the support detail screen. The rest of the module is moving to the shared `app` packages and descriptive names. This holder needs to follow that move so it builds against the current code and stays consistent with the other modules.

Right now the holder binds through `StarSupportAndActivityBinding` from a bare `databinding` package and imports `ImageLoader` from `decoration`. When a support item is clicked it calls `SupportDetailActivity.launch`. The sibling classes being updated alongside it now take `ImageLoader` from `app.image`, use `ScreenUtil` in place of `DisplayUtils`, and use `AppManager` in place of `AppContext`. Left alone, this holder would point at names that are going away.

The fix is a rename at the references. The binding generic becomes `AdapterStarSupportAndActivityBinding`, which matches the layout `R.layout.adapter_star_support_and_activity` that the constructor already inflates. The image loader import moves to `app.image.ImageLoader`. The support click uses `SupportDetailActivity.start` with the same `mContext` and `activity.id`. I would not keep the old names alive through shims, because the other files make clean switches too. Click behaviour stays the same. `isSupport()` opens the detail screen. `isInteract()` still launches `InteractWebActivity` only when `detailUrl` is non-empty. Any other item ignores the click.

I still need to check that `SupportDetailActivity` really exposes `start` with a (Context, id) signature. I also need to check any `ImageLoader` calls further down this holder, since other files rename display methods such as `displayImage` to `loadImage`. A build, plus a quick check that tapping a support card still opens its detail page, covers it.